The calendar priority setting still opens the old priority screen, so the new calendar priority dialog can't be reached. Choosing the "preferences_calendar_priorities" row, or the priority action on the event order screen, should open that dialog instead. It should list the visible calendars with the stored priorities first, in stored order, and pressing OK should save the order the list shows.

Today the callback that fills the priority dialog's list is kind 1, and it sits in SwitchFunctionLibraryInternals with the kinds whose screens are not in the build. It casts the captured object to CalendarPriorityDialog, clears `adapter.items`, adds the delivered `List<Calendar2>` if it is not null, then calls `notifyDataSetChanged`. Meanwhile SwitchFunction sends every kind it does not know, kind 1 among them, to its else branch, which throws UnsupportedOperationException. Now that the dialog is joining, I am moving kind 1 into SwitchFunction. I could leave it where it is and route around it, but the comments on both classes say each kind moves back once its screen joins, so I'll follow that. The adapter now keeps its list as `rows`, so the moved code reads `adapter.rows`. I keep clear-then-add so that a null list leaves the dialog empty and no stale rows remain.

Other places need to follow. The SwitchFunction comment should list kinds 0, 2, 3, 7, 9 and 12, and the internals comment should stop naming CalendarPriorityDialog. SwitchFunction needs imports for the dialog and Calendar2, and the dialog import leaves the internals file. EventOrderFragment and PreferenceActions switch from priority.CalendarPriorityFragment to the dialog and its callback. The view model has to sort the visible calendars by the comma-separated ids. For the test: create two local calendars, store only the second as the priority, wait until both rows load, press OK, and check that "second,first" is stored.